The Success state keeps its cookies as a raw, untyped List, both in the field and in the constructor parameter. Callers and observers therefore cast each element themselves, and nothing stops a list of the wrong type from being passed in. The cookies should be declared as a list of the app's Cookie type, so that misuse fails at compile time.

Success stores url, title and cookies, and its constructor checks each of them with kotlin.io.a.m before assigning. The class comment also says hashCode dereferences cookies. Because the list is raw, the element type is never stated anywhere, and every reader has to know that it holds Cookie instances. The fix is to parameterise the List field and the constructor parameter with zentalio.consumer.common.cookies.Cookie. I keep the argument order and the null check exactly as they are, since the constructor comment warns that positional callers depend on that order. Wrapping the list in a new container would change equality and hashing, so I am not doing that.

Callers still need a look. MyWebViewViewModel.buildSuccessState takes a raw List and passes it on. That should compile with an unchecked warning, but it would be cleaner to tighten it to List<Cookie> as well. A test should build a Success with a list of Cookie objects, confirm that the list reads back as the same instance, and confirm that a null cookies argument still fails the null check.